The sibling list screen crashes in several ordinary situations. If the user leaves the screen while a load or save request is still in flight, the late network reply tries to show a toast and the app dies. Typing in the search box before the first load finishes also crashes. Separately, after a search narrows the list, clearing the query can leave siblings missing, because the full list gets damaged by the filtering. The screen should survive these cases quietly, and clearing a search should always bring back every sibling from the last load.

The Retrofit callbacks in this fragment, both onResponse and onFailure for the list load and the add/save call, call requireContext() to show toasts. If the fragment is already detached when the reply arrives, requireContext() throws. The simplest fix is to return early from each callback when isAdded is false. Cancelling the calls in onDestroyView would also work, but these calls are created inline and no references are kept, so a guard at the top of each callback is less invasive. A detached fragment has nothing to update anyway.

The search path calls addsibAdapter.updateData, but addsibAdapter is lateinit and only assigned inside the load response. A query typed before that response throws. I'll check ::addsibAdapter.isInitialized before both updateData calls and skip the update if it is false. When the load finishes it builds the adapter from the fresh data, so nothing is lost. The empty-query branch still calls Addsibling(), and that is fine.

The missing-siblings problem comes from aliasing. addsibmodel is assigned the same list object that is passed to AddSiblingAdapter. The adapter's updateData probably clears and refills its backing list, which would overwrite the master list with the filtered results, so clearing the query would restore only what was last on screen. Storing a copy in addsibmodel with ArrayList(...) makes the master list independent, which matches the intent in the comment that filtering always starts from that copy. I still need to confirm how updateData handles its list.

Tests should cover three things. Detaching the fragment before a callback fires must not crash. Searching before the first load must not crash. Filtering down and then clearing the query must show the full original list again.